The test that checks the signature hash builds its signing info through a four-argument `SigningInfo` constructor. That constructor is probably not available on the Android API level the Robolectric tests compile or run against, so the test can break for reasons unrelated to the hashing. I want the test to set up one known signer in a way that works on that API level. The expected SHA-256 hex string should not change.

Right now `signatureHashIsTheSignersDigestInHex` takes the package's mutable `PackageInfo` from the shadow package manager. It then assigns `new SigningInfo(2, Collections.singletonList(new Signature(new byte[]{8})), null, null)`. As far as I know, that public constructor only exists on recent platform levels. Against an older android.jar or Robolectric SDK it is probably missing, at compile time or at runtime. The more portable route is to create an empty `SigningInfo` and give it signers through Robolectric's shadow, with `setSignatures` taking an array that holds the same one-byte `Signature`. This also makes the `Collections` import unused, so it goes.

The assertion stays as it is: `DeviceInfoUtils.getSignatureHash(app, "SHA-256")` must still return the same hex digest for that single signer. I still need to confirm which accessor `getSignatureHash` reads. It might use `getApkContentsSigners`, the signing-certificate history, or the legacy `signatures` field. The shadow's `setSignatures` has to feed that path, or the hash would be computed from nothing.